When the data table notifies listeners before deleting, committing or cancelling a row, or after a failed commit, it passes the event kind as bare numbers. Readers cannot tell which event is meant, and the code silently drifts if the event kinds ever change. The table should identify each of these events by its meaning so listeners keep getting exactly the same events as before.

The row operations in this table call fireDataModelEvent with a DataModelEvent whose last argument is a raw integer: 5 before a delete, 10 before a commit, 8 before cancelling row changes, and 100 when a commit fails after the tables are restored. A false return from the listeners vetoes the delete, the commit and the cancel, so these numbers must match what listeners check. Since no other file changes, DataModelEvent probably already has named constants for these kinds: BEFORE_DELETE_ROW, BEFORE_COMMIT_ROW, BEFORE_CANCEL_ROW_CHANGES and COMMIT_ROW_FAILED. I'll use them rather than define local constants in the table, so there is one source of truth. I still need to confirm that each constant holds the same value as the literal it replaces, or the veto behaviour and failure notification would change without anyone noticing. The comment about event 100 should name the failure event instead.

The DataModelException thrown after a failed commit also carries a 10. That is an exception code, not an event kind, so I'll leave it as it is and not assume it shares the event constants. It still needs a separate look. A test should check that a listener sees the expected event type for each operation, that returning false still stops the delete, commit and cancel, and that the failure event fires before the exception is thrown.